The two methods in MainUI that switch the stacked widget, to the simplifier-or-selection page and to the converter page, each store a single-use index in a local variable named `l` before calling setCurrentIndex. The name says nothing, and one line has stray trailing whitespace. The code should read directly, with no change in behaviour.

Today the first method computes `stackedWidget.count() - 2` into a local `l` and passes it to setCurrentIndex. setStacksToConverter does the same with `count() - 1`, and that line also carries trailing whitespace. The variable is used once and its name tells the reader nothing. The nearby comments already explain why each offset is right: with 3 pages, count() - 2 is 1, the simplifier; with 2 pages it is 0, the selection page; the converter is always last. So the expression can go straight into the call. I'd rather inline it than give the variable a better name, because the comments carry the meaning and a named temporary would only repeat them.

This is purely a readability change. The computed indices are the same in both the 2-page and 3-page layouts, and the metadata stack handling that follows in setStacksToConverter is untouched. No new test is needed. Any existing check that page switching works with and without the simplifier page should still pass unchanged.